On the login screen, the login button and the QQ login path call into LoginActivity through names that don't say what they do: the button invokes something called "initDependencies", and the QQ callback's name hides that it handles authorization. The wanted outcome is that both paths behave exactly as before under names that match their roles, so the login flow can be read and changed without guessing.

Today LoginClickListener handles R.id.bt_login by calling activity.initDependencies(). That name suggests setup work, but from this call site it is probably the routine that logs in with what the user typed. The QQ branch builds an activity.new QqLoginListener() and passes it to tencent.login when the session is not valid. I am renaming in LoginActivity, not adding new logic. The button calls activity.loginWithInput(), and the QQ branch creates activity.new QqAuthListener(). The local variable can keep the name qqLoginListener. The isSessionValid check and the early return stay as they are.

The same misleading name is also used elsewhere. ModifyNicknameCallback calls activity.initDependencies() to reconnect chat, and that call becomes startConsultChat(). I still need to check for any other callers of the old names so the build compiles. A test should pin down that tapping bt_login still starts the input-based login, and that with an invalid QQ session tencent.login still gets "all" and the renamed listener.